The element palette no longer compiles against the reworked document and panel APIs. It still reads the LogicStructure schema through the document's formatter, and it still registers dragged template names through the host's app manager. Both paths are gone. The palette has to fill its lists and start drags as it did before.

Today the palette gets its XSModel from the EmanDocument's formatter with loadSchema("LogicStructure"). When a button drag is recognised, it hands the button's tooltip text to panel.host.getAppManager().getDnDManager().register(st) and then starts a drag carrying a StringSelection of that same text. The surrounding code is moving away from these paths. MainApplicationView now checks executionPanel where it used to check host, and the document model exposes new accessors. So the palette's two call sites break. I'll fetch the model through getSchema().getModel("LogicStructure") on the document. I'll record the template name with panel.executionPanel.getExecutionView().getDnDManager().setTemplateName(st).

The empty-schema behaviour needs to stay: when the model is null or declares no elements, all six lists should still come back empty. That depends on getModel returning null in the same cases loadSchema did, which I still need to confirm. The drag path relies on executionPanel being set before any drag happens. A test should check that a drag sets the template name to the tooltip text, and that a missing schema gives empty lists.